The encoder's one-shot error reporting flag, `mIsQOSEncoderError`, has a misleading name. It reads like "an error occurred" when it actually means "an error may still be reported for this session." Rename it across the encoder classes so the name matches its meaning, with no change in behavior.

In `AbstractEncoder`, `mIsQOSEncoderError` starts out false in the constructor. `startEncoder` sets it true after `mMediaCodec.start()` succeeds, and `stopEncoder` clears it. In the `offerEncoder` catch block of both the surface and normal encoders, the flag gates a single `onEncodeError` callback: -203 for video, -205 for audio. The flag is then cleared, so later failures in that session only return -1. The value works as "reporting still allowed," but the name suggests an error state. That invites inverted checks. I am renaming it to `mCanReportEncoderError` rather than inverting its meaning, because inverting would touch every assignment and risk flipping the logic.

The field is protected, so every subclass use needs updating. That means this file, `AbstractNormalEncoder`, and its comment in the pts-supplying `offerEncoder`. Other subclasses probably don't use it, but a project-wide search should confirm that. A test should pin down that exactly one callback fires per start/stop session, none fire before start, and a restart re-arms reporting.